The app uses several near-identical confirm-dialog classes: CommonDialog in the main activity, DialogBuilderHolder in the invite screen, and CustomDialog in the message list. Each behaves slightly differently around hidden parts, closing and cancelability. All of these screens should show the same dialog, with one predictable behaviour, so that fixes and style changes happen in one place.

Right now MainActivity's showPopQuestion builds its pop-question prompt with CommonDialog.ConfirmDialogBuilder and keeps the result in a CommonDialog field. InviteFriendActivity and MsgFragment each use their own builder type. I am folding them all into one ConfirmDialog in the widget package. Its nested ConfirmDialogBuilder keeps the same setMessage, setPositiveButton and setTitle chain that callers already use, so each call site only needs a new type name and import and no restructuring. In MainActivity that means changing the popQuestionDialog field type, the import, and the builder line. The rest of the method's chain should compile unchanged, provided create() returns a ConfirmDialog, which it does.

Behaviour worth noting: builder dialogs close automatically after either button and are not cancelable by default. Empty title, message or button text hides that view, so the pop question, which has no title, shows no title bar. I will check that the pop question does not rely on back-key dismissal. Tests should pin down that hidden parts are GONE, that the builder dismisses and reports BUTTON_POSITIVE, and that the direct constructor leaves closing to its listener.